The loops that fill `siratochoice` with group indices wrap each assignment in an `if` that repeats the loop's own bound (`j<res+1` or `j<16`). These checks can never be false. They add noise and suggest a guard exists where none does. The weighting code should read plainly, and the selection behaviour must stay exactly the same.

There are four places in the weighted selection code where a group index `k` is written into `siratochoice` over a run of slots starting after `one1`. Two loops run `j` from 1 while `j<res+1`, where `res` is `(int)(10f*(1-probabilitycorrect[k]))+2`. The other two run while `j<16`, for untried groups whose `probabilitycorrect[k]` is 2. Inside each loop the assignment is guarded by an `if` with the same condition as the loop header. Inside the loop body that condition always holds, and nothing in the body changes `j` or `res`. So the guard is dead and only obscures the code. I remove the inner `if` in all four loops and keep the assignment as is.

I leave the bounds, the `+2` offset, the 15-entry span and the updates to `one1`, `xresult2` and `ipo` untouched. Nothing else needs to change. A test should fix a set of `probabilitycorrect` and `g` values, including an untried group, and check that `siratochoice` comes out identical before and after. The check that matters is the same count of entries per group at the same positions.